Every scan beep in the batch scan screen creates a new ToneGenerator that is never released. Over a long scanning session these native audio resources pile up, and beeps may eventually fail silently or degrade. Each beep should free its resources after it plays, so scanning stays reliable.

Right now playBeep in MLKitBatchScanActivity builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts a 150 ms TONE_PROP_BEEP. It then drops the reference without calling release. A ToneGenerator holds a native audio track, and waiting for finalization to free it is unreliable. A batch scan fires many beeps quickly, so these objects probably accumulate, and the swallowed exception would hide any later construction failures. I can't release right after startTone, because that would cut the tone off. So I'll post tone::release on a main-looper Handler 200 ms out, which is a little longer than the tone.

I'll keep a new generator per beep rather than one shared instance. A shared one would need lifecycle handling in onDestroy, and overlapping beeps would need care. The postDelayed call sits inside the existing try, so audio errors are still ignored. A delayed release that runs after the activity finishes only frees the generator, so that probably does no harm. CameraScanActivity and ScannerActivity have the same pattern and get the same fix, with each delay a bit over its tone length. A test should check that repeated beeps keep playing and that each generator is released after its tone finishes.